When the list request in TgSerFragment gets cancelled or fails, the pull-to-refresh or load-more spinner keeps spinning forever. A late callback after the fragment's views are torn down can also crash the app. The spinner should always stop, and late callbacks should do nothing.

The list is fetched through showConfirmDialog with ApiUrls.XMTG_LIST. In onConfirm, the spinner that matches the request is stopped before parsing: refreshComplete for type 0, and probably loadMoreComplete otherwise. onCancel only calls refreshAdapter and never tells mRecyclerView that the refresh or load-more has ended. A cancelled request therefore leaves the indicator running, and the user can't pull again. There's a second problem. If the response comes back after the view is destroyed, mRecyclerView may be null, and onConfirm would crash when it touches it.

So in onCancel I'll mirror the type check from onConfirm and call refreshComplete or loadMoreComplete, guarded by a null check on mRecyclerView. At the top of onConfirm I'll return early when mRecyclerView is null, because nothing after that point makes sense without the view. refreshAdapter stays in onCancel as it is. It still needs a look to confirm it copes with a detached view. A test should cancel both a refresh (type 0) and a load-more, and check that the matching completion method gets called. It should also deliver a confirm or cancel after the view is destroyed and check that nothing crashes.